The simulated pay provider's purchase path no longer lines up with the reworked helpers. It still uses the old singleton toast accessor, the old owner context accessor and setter calls on the debug pay dialog. It needs to build and behave as before: show the toast, open the debug dialog, and report the result through the callback.

Today `purchase` shows a toast through `ToastHelper.instance.show`. It begins a transaction on `model.subOwner.context3.supportFragmentManager`, and it configures `DebugPayDialog` with `setSubModel` and `setListener` before adding it with `commitAllowingStateLoss` under the tag "DebugPayDialog". Around it, the codebase is moving to Kotlin-style APIs. `ToastHelper` and `SubModelReporter` are called directly rather than through `.instance`, and `PayProcessor` now reads `subModel.context`. This provider probably has to follow, using `ToastHelper.show`, the owner's `activity` for the fragment manager, and plain property assignment of `subModel` and `listener` on the dialog. I still need to confirm that `DebugPayDialog` really exposes those as mutable properties and that `subOwner.activity` is a FragmentActivity.

I keep the flow itself the same. The commit still allows state loss, so the dialog is added even after the activity has saved its state, and the dialog alone reports the outcome through the callback. A test should pin down three things: that `purchase` adds exactly one fragment tagged "DebugPayDialog" to the owner activity's fragment manager, that the dialog holds the given model and callback, and that the toast is shown.